Several model classes that hold parsed server data carry getter methods that nothing in the project calls. Examples are the attribute, rarity, club, nation, height, rating, foot and birth-date accessors on ItemInfo, and similar getters on the trade-pile, currency, login-response and auction-info models. The unused accessors make the models look more widely read than they are and add clutter for anyone maintaining them. The models should expose only what the code actually reads. Population of the objects from responses must keep working unchanged.

Right now ItemInfo has a getter and a setter for each field: attribute1 through attribute6, rare, clubId, height, nationId, itemType, rating, preferredFoot and dateOfBirth, plus the name fields. The parsers probably fill these objects through the setters. The getters, though, look unused. Nothing in the project appears to read rare, clubId or the attribute fields back out of an ItemInfo. TradePileItemData, Currency, LoginResponse and AuctionInfo follow the same pattern. For example, LoginResponse.getStatus and getNucleusId are clearly read during login, but getEmail and getPersonaGamertag seem not to be. This dead surface is the issue.

I plan to delete only the getters and keep every field and every setter, so the parsing code that builds these objects needs no change. I considered the alternative of dropping the fields along with their setters. I'm not doing that, because the setters are the hooks the parsers call, and stripping them would mean editing every parser in the same change. Before deleting each getter I still need to check it has no callers. That includes reflective or bean-style access, such as a JSON or table binding that looks up properties by getter name, since a compiler check won't catch that. The getters for lastName, firstName, status and nucleusId stay, because they sit next to code that likely uses them. The wider reformatting in LoginRequest is separate whitespace cleanup with no change in behaviour.

A clean compile is the main check. Beyond that, a test should parse a sample login response and a sample item and auction response, then assert that the getters that remain, such as getStatus and getNucleusId, still return the expected values. That confirms the population paths work as before.